The deprecated view model behind the old voucher chooser no longer builds. It is out of step with the current list view model base class, the voucher repository, the lifecycle and collection libraries, and the Rx helpers. It also points at an empty-list hint that has no definition anywhere. The old chooser is still reachable, so it needs to compile again and keep working as it does today. Loading, refreshing after a sort change, selection keyed by promotionId, sending vouchers, error states and the "no result" empty hint should all behave as before. No new features are wanted.

The view model extends ListViewModel and pushes data through g0_2 and o_2 holders, which are exposed as c0_2. Selections live in a ParamMap keyed by promotionId. Every repository call goes through `.s(callback)` and is added to compositeDisposable. The empty-list hint comes from an `emptyHint` property override, the error path builds items with stateItems, and the success paths call voucherItems with named arguments. Many of these no longer resolve. The lifecycle imports c0_2 and o_2 and the app.collection ParamMap point at nothing usable. VoucherRepository is reached through getInstanceLazy(). The base class uses different names for the disposable container, the state builder and the item builder. ProxyGuard.EMPTY_HINT is referenced but never defined.

I don't want to rename the fields and return types the class uses everywhere. Aliasing the imports keeps that churn small. c0_2 becomes LiveData, o_2 becomes an alias of the g0_2 mutable holder, and ParamMap becomes androidx ArrayMap. sendSuccess then stays a mutable holder, and the getters still return a read-only LiveData. One alternative is to rewrite every declaration to the plain class names. That touches far more lines and reads no better, because the rest of the class still calls q and f on these holders. ArrayMap keeps the keyed-by-promotionId behaviour the comment describes.

For the base class I'll follow what ListViewModel exposes now. The empty hint becomes an overridden getEmptyHint() function instead of a property. Rx chains use subscribeWith and add to disposables, and the callbacks call showState and updateItems. The repository is reached through VoucherRepository.instance. ProxyGuard already sits in the imports, in app.common, so I'll create it there as a small object whose EMPTY_HINT points at R.string.choose_no_result. It gets @JvmField so the access stays a plain static field. I don't want that string id hard-coded inside the view model.

The item-builder call needs the most care. The old call passed showEmptyTemplate = true and isVoucherCountEquals1 = false. The call I'm about to write, updateItems(t.result, true, true), passes true in both positions. That only preserves the old rendering if updateItems's parameters don't map one-to-one onto the old named ones. Either the second flag means something different, or the order differs. I still need to check updateItems's signature before settling on those values, so that a count-equals-one style flag isn't flipped by accident. Positional booleans hide this kind of mix-up, and the change is in both the initial-load and refresh callbacks.

The rest should stay as it is. The first load still clears the selection. The load callback still finds the state row at type 2147483644. The failure path still keeps the previous response paired with the new state items, so refreshVoucherChoose works after a failed load. I'll also check whether subscribeWith returns the callback as a Disposable, so the public methods keep returning Disposable. I'll check whether the disposables container is cleared in onCleared, as compositeDisposable presumably was. Other callers of this deprecated class may need a look if they relied on emptyHint as a property.

Tests should pin down that a successful load emits a pair carrying the response and items, with the empty template shown for an empty result. A failure should keep the previous response in the pair's first slot, and the empty hint should resolve to choose_no_result. Selection should stay unique per promotionId and be cleared on a fresh load. Disposables should be released when the view model is cleared.